When an AdImageView is briefly detached, for example during a RecyclerView or list rebind, and comes back within 800 ms, the delayed message it posted to the caller's handler is lost. It is cancelled at detach and never sent again. The id also stays recorded, so calling the start method again with that id posts nothing, and the one-second notification never arrives. A quick reattach should still deliver it.

Right now the start method records the id and handler and posts Message.obtain(handler, id, obj) with a 1000 ms delay. It does this only when rounding is enabled and the id differs from the one already pending. onStartTemporaryDetach removes that message from the caller's handler and schedules what 500 on delayHandler 800 ms later, which resets pendingMessageId. onFinishTemporaryDetach only cancels that reset. A quick return therefore keeps the id recorded with no message queued. Any later start call with the same id is then skipped by the pendingMessageId != i check, so the notification is lost for good.

I will keep the object from the start call. At detach I will record whether the forwarded message was still queued, checking with hasMessages before removing it, so I don't resend something that already fired. On finish I resend only if that flag is set and the 500 reset is still pending, meaning the return came in time. Then I clear the flag. Dropping the id check would be another route, but it would also allow duplicate posts while the view stays attached. The resend restarts the full 1000 ms delay; it does not use the time that was left. The ImageView-based version of this class needs the same fields and logic. Tests should cover four cases: a reattach before 800 ms delivers exactly one message, a late reattach delivers none, a message that had already fired is not repeated, and repeated detach cycles each resend at most once.